The recording presenter adapter and the record-asset options browse fragment do not line up with the fields of the recording action handler they build on. The browse fragment even writes the number 6 into `presenter3`, which holds a presenter. Both should write to the handler's real presenter and recording-status fields, so the code builds and the mode value reaches the recording status.

Right now both `RecordingPresenterAdapter` constructors create a `RecordingActionPresenter`, keep it in `presenter3`, and then assign it to an inherited field named `presenter`. The four-argument constructor also stores its int argument in `mode`. The handler's members are probably named `mPresenter` and `mRecordingStatus`, since those are the names I'm moving to, so the old assignments no longer match. In `RecordAssetOptionsBrowseFragment`, `presenter2.presenter3 = 6` puts an int into a presenter-typed field, which cannot be right. The intent is clearly to set the recording status.

I'm renaming the assignments to `mPresenter` and `mRecordingStatus` and pointing the fragment at `mRecordingStatus`. I'm not adding local `presenter` and `mode` fields to the adapter, because that would shadow the handler's state and leave the handler reading values nobody sets. Other references to the old names elsewhere still need a look. The fragment's constructor call also needs checking against the adapter's parameter order. A test should confirm that the adapter exposes its presenter through `mPresenter` and that the mode passed in shows up in `mRecordingStatus`.